Provisioning string resource IDs and the guide content both sit under `ProvisioningStrings`. Callers that only want a resource ID for a dialog or error message cannot easily tell which kind of value they are using. Resource-ID lookups should come from a separate, clearly named place, with no change to any text users see.

Today the WiFi-off prompt in `WifiSwitchGuide` builds its dialog with `StringRes` for the title and the cancel button. It takes its message and its "go enable" button label from `ProvisioningStrings`. The same holder also supplies the IDs used by `WifiConfigState.validate`, the WiFi error table in `ProvisioningUuids`, and `ErrorCodeMapper`. `ErrorCodeMapper` also uses `ProvisioningStrings` for its guide or tip lookups, so that holder serves two roles.

I am splitting the plain resource IDs into their own `ProvisioningStringIds` object and leaving `ProvisioningStrings` for the guides. I am not renaming the guide side, because that would touch more callers. In this file I only swap the import and the two references. The positive button must still invoke `onGoEnableWifi` before `openWifiSettings`, and cancel must still call `onCancelled`. Each ID has to keep the same name and point at the same resource. A test should check that the dialog message and button labels, the `validate` results and the error-code mappings resolve to the same strings as before.